Navigation from search results and from the player's album shortcut does not go through the app's navigation stack. In ActionTask, the search-result branch and the navigate-to-album branch treat their navigation target as an AccountActionHandler and route through its static navigate helper. Nearby dispatch code holds the same kind of reference under a different wrapper type. The wanted outcome is for tapping an album, artist, playlist or show result, or the player's album link, to open the matching screen through the real Compose navigation controller. Back-stack behaviour should then match the rest of the app.

Today, the search-result branch of ActionTask casts `fourth` to AccountActionHandler. It switches on `searchItem.type` and calls the static `AccountActionHandler.navigate(handler, uri)` with URIs from `FlowBuilder.albumUri`, `artistUri`, `playlistUri` and `showUri`. For album and artist, the id falls back to `str` when `str2` is null. Case 19 wraps the same `fourth` in an `OnClickHandler` of kind 11 before passing it to `PlayerUiKt2.navigateToAlbum`. What the callers actually store in `fourth` is the screen's navigation controller, so typing it as an account handler is wrong. The other dispatch classes show the same confusion under the name AlbumLink.

The fix is to type the reference as androidx.navigation.NavController and call its own `navigate(uri)` instance method. I'd rather not keep a static helper that takes the controller as its first argument. That form hides the real receiver and ties navigation to an unrelated class. In the search branch, I keep the local name `accountActionHandler` to keep this change small, even though it now holds a NavController. The id-fallback logic, which compares `str7` and `str8` with `StringUtils2.equalsSafe`, stays as it is. So does the `default` case, which does nothing for unknown types.

This has to land together with the other places that build these tasks or read the same slot. That includes DispatchingLambda, ModelToItemMapper and DispatchFunction, which move from AlbumLink to NavController. Otherwise the casts will fail at runtime. OnClickHandler's constructor probably has to accept a NavController too, and I still need to check that. A test should check that each search type reaches the expected URI on the NavController, including the id fallback for album and artist. It should also check that the album shortcut in case 19 still navigates through the handler it wraps.